In the group chat message list, the timestamp shown above a message bubble does not come out the way it does elsewhere in the app. Every message kind is affected, on both the sent and received sides: text, image, audio, the building/collection card, video and map messages. When a row is meant to show its time, the label should show the same formatted time the rest of the app uses for that message's creation date. Right now the time header gives users a wrong or unreadable timestamp, which makes the conversation hard to follow.

In each branch of the adapter's convert logic, the code decides whether to show the time label. When the label should be hidden, it calls setVisibility(View.GONE) on myTime. Otherwise it makes the label visible and sets its text to Utils.getTime((Object) createDate). That same pattern appears in every item type the adapter handles: sent and received text, image, audio, the building video card, plain video and map rows. The visibility logic itself looks fine. The suspect part is the explicit upcast of createDate to Object before it goes to the formatter.

An explicit cast to Object on a call argument only does anything when overload resolution depends on it. So Utils.getTime probably has several overloads, likely one taking Object and one or more taking the concrete type that createDate actually has, such as a long, a Long, a String or a Date. The cast forces the compiler to bind every one of these calls to the Object variant. That variant probably doesn't format the value the way the typed overload does, or handles it generically. That would explain why the group chat shows a timestamp that differs from the rest of the app. I still need to check Utils to confirm which overloads exist and what the Object one does with its argument.

The fix I want is to drop the cast and pass createDate as it is, so the compiler picks the overload matching its declared type. I could change the Object overload to detect the runtime type and format it properly, but that changes shared behaviour for every other caller of Utils.getTime. A cast that deliberately goes around the typed overload is the odd thing here, and removing it keeps the change local to this adapter. A third option is converting createDate by hand at each call site. That would duplicate formatting logic that Utils already owns.

The change has to be applied consistently across all the branches, sent and received alike. If one branch is missed, a single message type would keep the broken timestamp, and the bug would look intermittent depending on what was scrolled into view. Since recycled rows reuse the myTime view, every branch that shows the label must set its text correctly. Otherwise a stale value could survive. Each branch already either hides the label or sets fresh text, and that stays as it is.

Edge cases depend on the type of createDate. If it is a boxed type or a String, the typed overload has to cope with null or empty input. I should check what happens when a message lacks a creation date, because the Object overload may have been tolerant of that in a way the typed one is not. If removing the cast makes any call ambiguous, the compiler will flag it, and I'd resolve that at the call site. Nothing outside this adapter needs to change, assuming the typed overload already exists and is the one the rest of the app uses.

A test should bind one item of each message type with a known creation date. It should then assert that the time label's text equals what Utils.getTime returns for that same value through its typed overload. It should also cover the hidden case, so the label stays GONE when the show-time condition isn't met. If feasible, a null or missing date should be exercised too, so a crash there is caught.